On the hot goods list, switching sort order (by time, price or brand) quickly can leave the grid showing results for an older sort. A request sent before the switch may come back after it and be merged into, or replace, the fresh list. Only results for the current sort should ever appear.

Right now `refreshData` clears `data`, notifies the adapter, resets `pageNum` to 0 and reloads with the current `timeOrder`, `priceOrder` and `brand`. The callback in `initData` cannot tell which sort a response belongs to. If the user changes sort while an earlier `Articlebo.mainDetail` call is still in flight, that earlier reply arrives with `pageNum == 0` and replaces the items, or appends its page. Either way the grid shows stale or mixed items.

I will keep a counter, `sortCount`, that `refreshData` increments on every sort change. `initData` captures its value when it sends the request, and `onResultSuccess` returns early if the value has since changed. A counter is cheaper than comparing the three sort strings, and it also handles the case where the user toggles away and back to the same sort while an old request is pending. Paging requests made under the same sort keep the same count, so they still go through. I need to check whether there is a failure callback that also changes state and needs the same guard. A test should fire two sort changes with delayed responses and assert that only the second response fills the grid.